The quizzes landing screen's callbacks (back, info dialog, retry, course taps) have no public way to hand their events to the view model, so taps do nothing. Screen events should reach the view model's handling, and a course tap should still open that level's quiz list in its colour.

Right now `QuizzesLandingViewModel` reacts to events in `handleAction`, but the only way in is `setAction`. The screen's handlers expect a `Function1<QuizzesLandingEvent, Unit>` sink, and nothing public matches that. I'll add a thin public `onEvent(QuizzesLandingEvent)` that just forwards to `setAction`. That gives the composables a single sink without widening `setAction` itself. For `OnCourseTapped`, the view model sends a `CourseTappedEffectLambda`, which casts the event and builds `NavigateToQuizzesList` from `courseLevel` and `courseColor`.

`DisplayQuizMapper` is being retyped to `QuizzesLandingEvent` and produces exactly that effect. Keeping both classes would be duplication, and that lambda's spot is being reused for the drawer-opening coroutine. So I'll pass `DisplayQuizMapper` instead. Its cast throws for any other event, but it is only built inside the `instanceof OnCourseTapped` branch, so that cannot happen here.

A test should feed `onEvent` an `OnCourseTapped` with a given level and colour and check that exactly one `NavigateToQuizzesList` effect carries the same values. It should also check that `ReloadRequested` does not emit that effect.